Several activities build intents, network tasks and request parameters in needlessly roundabout ways. Some use a local variable that is read once on the next line. Others turn a literal number into a string at runtime for the "index" parameter, or keep vague names such as arg0. In the user main screen, opening the collections page, sending the update check, setting push info and logging out all follow these patterns. The wanted outcome is tidier code that is easier to read, with the requests sent, the screens opened and every other behaviour left exactly as they are.

In UserMainActivity's click handler, tapping myCollecTv creates an Intent in a local variable and passes it to startActivity on the next line. The neighbouring branches, such as the one for myBannerTv, already write startActivity(new Intent(...)) directly. The update check stores a NetTask in netTask only to call go(maps) on it once. The push-info and logout requests put "index" as String.valueOf(90) and String.valueOf(95). These conversions yield "90" and "95", so writing the string literals sends identical parameter values. Inlining the intent and the NetTask keeps the same constructor arguments (context, updateHandler) and the same call order, so there is nothing to preserve in the locals. I'm not converting the other String.valueOf calls such as memberid and isopen. They take runtime values from appDataSP or the type argument and truly need the conversion.

I'm applying the same cleanup across the related activities so the style stays consistent. That means inlining single-use locals in GesturePwd, Collect, Login, EditNickName and FeedBack. It also means making the "index" values 90 literals in Login and Rigster, and renaming unclear locals such as arg0, strValue, mobileSystem and str to names that say what they hold. No logic, condition or parameter changes, so the only check needed is behavioural. Each request should send the same parameter map, "index" in particular, and each click should open the same activity as before.